BitmapUtil has some small redundancies. The row loop in the pixel-to-BMP conversion copies its index into an extra local, and createBlockBitmap copies the scale factor into two separate width and height variables. I want these tidied so the code reads plainly, with no change in behavior.

In the BMP pixel-writing loop, `i` steps by `width` and always marks the last pixel of a row. The code copies it into `end` and then loops `t` from `startT` up to `end`. The inner loop never changes `i`, so `end` always equals `i` and the copy tells the reader nothing. I can compare directly against `i`. Likewise, `createBlockBitmap` assigns `mScale` to `scaleWidht` and `scaleHeight` only to pass both to `matrix.postScale`. Passing `mScale` twice gives the same uniform scale and also drops the misspelled name.

Both are pure simplifications. The loop bounds stay `t <= i`, the `offset + 2 < bmpBuffer.length` guard is untouched, and `Bitmap.createBitmap` gets the same matrix. I am keeping the `mScale` parameter name so the signature is unchanged. A test that checks the BMP bytes for a small known pixel array, and the output dimensions of `createBlockBitmap` for a given scale, should still pass unchanged.